When the shop server can't be reached, the bank card list screen gives no clear sign of it. Deleting a card should show the standard "no network, try again" message and leave the list as it was. The user should not think the card was removed.

The existing test for BankListActivity only checks that a card without a bank is refused with "请选择银行！". Nothing covers what happens when a request fails. The sibling tests (registration, password change, verify code, favourites, cash) are all gaining a lost-connection check against R.string.error_nonet_again. This screen should match them. I probably need to route the delete request's failure through the same error path, so it toasts that string rather than failing silently or clearing the row optimistically.

In the test I extend the existing case instead of writing a new one, since it already builds the screen with one card. I stop shop.server and call the existing delete helper on position 0. Then I assert that the latest toast equals error_nonet_again and that the list_view adapter still holds 1 item. The count check matters: a failed delete must not drop the card locally.